In the standings table rows, the numeric columns (played, and in the wider layout won, drawn and lost) are drawn with the section-title text style, so they look like headings rather than figures. They should use the score-number styling so the table reads correctly and matches the other score displays.

Each standings row first renders the team name through TextCompose.renderText. After that it renders row.played, and when compactLocal is false it also renders row.won, row.drawn and row.lost inside a b0 group that the shared q(false) closes. Every one of those numbers goes through SportScreensKt.renderSectionTitle with the secondary color and flag 384. That helper is meant for headings, and that is the cause: the numbers pick up title styling. The fix is to call SportScreensKt.renderScoreText at each of those four call sites and keep the same arguments. I am not restyling renderSectionTitle itself, because real section headers probably still depend on it.

The group structure stays the same. The b0 keys -553921732 and -553860228 and the single close after the if/else must stay balanced. If renderScoreText does not exist yet in SportScreensKt, I have to add it, with the same (value, color, composer, flags) shape. A test should pin down that both the compact and wide layouts render the numeric cells with the score style, and that the wide layout still shows all four columns.